The mirror effect editor relies on two helper classes with unclear names, `p` and `c5`. One builds the "ad" loading dialog and the other loads the background drawable for new text stickers. Nobody can tell at a glance what these calls do, and they keep the screen tied to helpers we would like to drop. The editor should build that dialog and load that drawable with the standard Android and AndroidX APIs. The dialog must still be non-cancelable with a transparent background and the GIF inside, and text stickers must keep the same background.

Right now `showAdDialog` creates a `p.a` builder on the activity. It inflates `R.layout.dialog_ad`, passes that view to `builder.b`, calls `builder.a(false)`, and then gets a `p` dialog back from `builder.a()`. That result is stored in the public `adDialog` field, given a transparent window background, made non-cancelable again, and shown. From the call pattern, `p.a` is clearly an alert-dialog builder: `b` sets the view, `a(boolean)` sets cancelable, and `a()` creates the dialog. In the same way, the text-sticker click handler passes `c5.c(context, R.drawable.stbackground)` into `textSticker.a`, and that reads as a compat drawable lookup. The single-letter names hide all of this.

I will map each call straight to its standard equivalent. The builder becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. The drawable lookup becomes `ContextCompat.getDrawable`. Because the activity extends plain `Activity`, I use `android.app.AlertDialog` and not the appcompat one, which would expect an AppCompat theme. The `adDialog` field type has to change to match. Since it is public, every place that dismisses or checks it, probably in the save flow and possibly in other classes, still needs a look to confirm that those calls are methods `AlertDialog` has. The imports of `unnamed.p` and `unnamed.c5` go away here. I will only delete those classes once nothing else references them, and that still needs checking. This follows the same approach as replacing the custom URI helper with `FileProvider` in the share screens.

Behaviour should stay the same. After `create()` the window exists, so the transparent background call still applies. Calling `setCancelable(false)` on both the builder and the dialog is redundant but harmless. A test should confirm that the dialog shows with the GIF, cannot be dismissed with back or an outside tap, and has no visible frame. It should also confirm that a newly added text sticker still draws the `stbackground` drawable.